The merchant/sub-organization list presenter still registers its request callbacks through the old onStart/onSuccess/onError calls on the callback holder. The holder now only offers setOnSubscribe/setOnSuccess/setOnError, and the other presenters are moving to those names. This presenter should use the same names so it compiles again. Loading, success and error behaviour should stay exactly as it is.

In MerchantOrSubOrgPresenter, the callback lambda receives a CallbackHolder and registers three handlers. holder.onStart shows the loading view. holder.onSuccess closes loading and handles the merchant list for the requested page. holder.onError closes loading and reports the ApiError. Other presenters are switching to setOnSubscribe, setOnSuccess and setOnError, and so are DistrictAddressProvider and SettlementRecordsListPresenter, which moves off RequestCallback. That suggests the holder's registration API has been renamed. The old calls here would then no longer resolve.

The fix is a rename at each call site. I keep the explicit Function1 casts and the lambda bodies as they are, so the view's showLoading and closeLoading timing does not change. The start hook becomes setOnSubscribe rather than something like setOnStart, to match the Disposable-taking subscribe callback the other files use. I should grep for any remaining onStart, onSuccess or onError calls on holders elsewhere. A quick test can check that showLoading fires on subscribe and closeLoading fires on both the success and error paths.